In the channel list screen used to start playback, the button field that launches playback carries a name suggesting it starts live view. It is bound to the playback start button and shows "start playback" text, so the name misleads anyone reading or maintaining the class and invites confusion with the live-view screen. The field should be named for what it does, playback, with no change to how the button looks or behaves for users.

In ChannelListPlayBackActivity the TextView field start_liveview is looked up from R.id.playback_start_btn and gets the click listener that starts playback, using one to four selected channels (just one for the "OnlyView" app name). In the selection-change handling, it resets its text color to start_liveview_button_selector and its text to kSelectChannel. Then, if selectedChildren.size() is above zero, it either turns red with kSelectUpTo4Channels plus the count, or shows kStartPlayback plus the count. Nothing about it concerns live view. The name was probably carried over from a similar live-view activity, and it now misleads.

I'll rename the field to start_playback everywhere it is used: the declaration, the findViewById assignment, the listener registration, and every setTextColor and setText call in the selection logic. It's a private-style package field in this activity, and since no other code file changes it, probably nothing outside reads it, though a quick search is worth it. I'm leaving the color resource start_liveview_button_selector and the layout id alone. Renaming resources would reach into XML and other screens that may share them, which goes beyond a field-name cleanup.

Behavior must not change. The same view gets the same listener, colors and strings in the same branches. Testing is mostly about compiling and running the screen: select zero, one, four and five channels. Check that the label goes from kSelectChannel to the counted kStartPlayback text and turns red past four, just as before.